The notice editing screen uses bare numbers where the platform has named constants: a raw API level in its version check and a raw zero when clearing a selected row's background. This makes the intent hard to read. The wanted outcome is clearer code with identical behaviour, matching the sibling notice screens.

In `onCreate`, `NoticeEditActivity` compares `Build.VERSION.SDK_INT > 26` before calling `startMyOwnForeground()`. In the student and staff selection handlers, a highlighted view is cleared with `setBackgroundColor(0)`. Both values are correct but unexplained. A reader has to know that 26 is Oreo and that 0 is a fully transparent ARGB color, which is what deselecting a row means here. I'm making the same cleanup in `PostNoticeActivity` and in `NoticeDiscriptionActivity`, where the mode 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`.

I'm using `Build.VERSION_CODES.O` and `Color.TRANSPARENT` because they carry exactly the same values, 26 and 0. I'm keeping the comparison strictly greater-than, so devices on API 26 itself still skip this branch as they do today. Whether 26 should be included is a separate question and needs its own look. `android.graphics.Color` is probably already imported for the highlight comparison, but I'll confirm it. Any test should show unchanged behaviour: the same foreground path per API level, and deselected rows returning to a transparent background so the `desiredBackgroundColor` toggle still works.